Two problems come up in the overlay drawing view. A quick single-finger tap or stroke triggers the scaling-finish routine even though no pinch happened, so the finish logic runs without any scaling to end. Also, finishing a path more than once keeps adding points to the saved set, so stale points pile up and are restored after a later pinch. Both should behave correctly.

Right now, on ACTION_UP or ACTION_CANCEL, the handler cancels the finish timer and sends MESSAGE_FINISH_TIMER whenever mMove is below MIN_MOVE_COUNT. That check only says the gesture was short. It never asks whether a second finger came down and scaling started. A plain short single-finger gesture therefore fires the finish message too. mIsIgnoring appears to be the flag set when the pinch begins, probably on the second pointer where the timer is started, so it is the natural guard. I'll require both mIsIgnoring and a short move count. I still need to confirm that mIsIgnoring is set only for the pinch case and is reset afterwards.

The second problem is in the path-finish branch. There mSavedPath.set(mPath) replaces the saved path, but mSavedPoints.addAll(mPoints) appends to whatever the list already holds. After several strokes the saved points no longer match the saved path, and the pinch restore brings back stale points. Clearing mSavedPoints before the addAll makes it a true snapshot, like the path. A test should check that a short single-finger tap sends no finish message. It should also check that after two completed strokes mSavedPoints equals only the latest mPoints.